GuideGate exposes the same linear range mapping under several names (mapRange, interpolate, scaleRange), and degree-to-radian conversion under more than one name too. Callers mix them freely, so readers can't tell they behave identically. Every caller should use one agreed name per operation.

In the water reflection code, the alpha factor comes from GuideGate.mapRange in both branches. When temperature is a number below -2, it maps -10..-2 onto 0.2..0.2, which is always 0.2. Otherwise it maps abs(zenith) from 4..10 onto 1..0, so 7 gives 0.5. Elsewhere the same linear mapping is reached through interpolate or scaleRange, and angle conversion goes through toAngle or scale. That scatter is the real problem. Renaming only this file would leave the inconsistency, so every caller moves to the single map call, and the angle helpers move to toRadians, at the same time.

The rename must not change results. That includes reversed ranges like the lightness mappings that run from 0.75 down to 0.3, degenerate output ranges like 0.2..0.2, and inputs outside the range. Whether the old variants clamped or treated NaN the same way still needs a look before they are merged. A test should check that map matches the old outputs: zenith 7 gives 0.5, the endpoints 4 and 10 give 1 and 0, and frozen temperatures give 0.2. Comments that still mention old names, such as toAngle, also need updating.